The drop-down browser menu no longer fits the code around it. Its tab, popup, window-callback and animation types are out of date, so it will not build against the current shared helpers. It also checks for a tablet through a settings call that has since been renamed. I want the menu brought into line with the current types, with no change in behaviour. The exit fade must still hide the menu and run the pending task once. Taps during the fade must still be ignored. Long-press must still show the navigation stack and dismiss the menu.

Today OperaMenu is a ScrollView that implements ActiveMenu and AnimatorCallback as well as the click and long-click listeners. postTask stores the task in mOnHideCallback. It posts a PageEvent for the top-bar and tablet layouts, then asks ActivityTransitions.createExitAnimator for an AnimatorController. It calls attachCallbacks(this) on that controller and starts it. onStart moves focus and disables the menu. onEnd sets visibility to 8, runs the stored task and clears it. onCancel and onRepeat do nothing. onLongClick and updateButtonStates hold the current tab as a BrowserTab. The long-press popup is a BubbleMenu shown through showBubbleMenu.

The neighbouring classes are moving to the nineoldandroids animation API. FastScrollAnimationListener, ScrollAutoAnimator and ViewAnimatorListener now use Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and ViewAnimatorListener calls addListener and cancel directly. The tab type across the browser code is TabInterface. So createExitAnimator probably hands back a plain Animator now, and the menu has to follow. I still need to confirm that against ActivityTransitions itself. The same goes for the tab manager, which probably returns TabInterface, and for NavStackPopups.createNavStackBubble, which probably returns a PopupMenu.

I want a straight port, not a thin adapter that wraps Animator behind the old AnimatorController shape. An adapter would keep a second set of callback names alive for this one class, and the shared code has clearly dropped them. Implementing Animator.AnimatorListener directly lets the listener be passed straight to addListener. The method bodies stay exactly as they are. The only change is the signatures and the names in the comments. The class-level Javadoc and the comments in postTask and onClick still name onEnd and onStart, so I will update them to the new names to avoid misleading readers. ActiveMenu becomes WindowCallbacks, and showBubbleMenu becomes showOverlay on BrowserActivity. I will check that postTask, attachView and the other @Override methods still match what WindowCallbacks declares, or the build will tell me.

updateSpecificLayout needs the settings call renamed from isTablet to isTabletLayout. The ternary stays the same: a tablet gets the Tablet layout first, then bottom or top navigation depending on the setting. The unused imports for AnimatorCallback, AnimatorController, BrowserTab and BubbleMenu go.

There are some edge cases to keep. A second postTask before the animation ends still replaces the pending task, and the first one never runs. I am not fixing that here, just not making it worse. onAnimationCancel stays empty. If the new Animator also reports end after a cancel, the hide-and-run path still fires once, but that is worth checking in the library version we ship. onAnimationEnd must keep hiding the view before it runs the callback, and must null the field so the task cannot run twice. The long-click path must still return false when shouldShowNavStack says there is nothing to show, so the event falls through unhandled.

A test should show the following. postTask starts an exit animation and the stored task runs exactly once, after the view is gone. A click that arrives after the animation starts is ignored, because the menu is disabled. A long-press with a navigation stack shows the overlay and calls onMenuDismiss, and returns true. With no stack it returns false. The layout chosen on a device that reports a tablet layout should be Tablet regardless of the bottom-navigation setting.